The text-portion display code clutters its height and timing calculations with casts to WorksTextPortion on every read from the works' portion list. Those casts are redundant and hide what the code is doing. The same kind of redundant cast appears elsewhere in the app. The logic should read cleanly without these casts, and the displayed layout and highlighting timing must stay exactly as they are.

In MultiAnchorTextDisplay, each access to this.works.getTextPortion().get(i) is wrapped in a cast to WorksTextPortion. This happens when reading the first portion's textLength for firstLen, when assigning worksTextPortion in the height loop, and when reading audio_duration for startTime and endTime in the current-time lookup. Since I am dropping these casts, getTextPortion() must already return a list typed to WorksTextPortion. If it does not, the code will not compile. I'll confirm that declaration before relying on it. Removing the casts does not touch the height scaling or the start/end comparison with curTime, so the chosen index and the computed heights stay the same.

The other redundant casts get the same sweep. There are int casts on int arithmetic in ProgressUpdater and PlayerActivity, View casts on findViewById in RechargeDialog, a Task cast in DownloadDoneRunnable, whose import then becomes unused, a FrameLayout cast in SuspendPlayerWindow, and SmsAuthPresenter casts in CountdownRunnable. For each one, I need to check that the declared type already matches. A test should confirm that the portion index for a given curTime and the total height are unchanged. For example, with cumulative ends of 3000 and 7000, curTime 5000 should still give index 1.